Several screens still use raw magic numbers where Android and map SDK names exist. Examples are a bare 0 for a transparent popup background, bare API levels 24 and 21 in version checks, and a raw hue of 240 for a blue map marker. Readers have to guess what these values mean. They should be replaced with the matching named framework values, and behaviour must not change.

In OpenDoorActivity the popup gets its background from `new ColorDrawable(0)`. The comment above it explains that PopupWindow needs a non-null, transparent background so it dismisses on an outside touch. The 0 only makes sense if you know it is fully transparent ARGB. The height branch checks `Build.VERSION.SDK_INT >= 24`, and only a Chinese trailing comment says this means 7.0. I'll swap in `Color.TRANSPARENT` and `Build.VERSION_CODES.N`. Both are compile-time constants with the same values (0 and 24), so the comparison and the drawable stay identical. The only other edit needed is a new `android.graphics.Color` import. Nothing in how the height is computed or the dismiss listener changes.

The same cleanup applies elsewhere. InfomationDetailActivity's mixed-content check against 21 becomes `VERSION_CODES.LOLLIPOP`. SiteDetailActivity's `defaultMarker(240.0F)` becomes `BitmapDescriptorFactory.HUE_BLUE`, which I expect to be 240. Because every value is unchanged, there is no new behaviour for a test to cover. At most I would confirm that the popup still closes on an outside tap and still sizes correctly on API 24 and above.